In RechargeActivity, the product list's selection state is hard to follow. The adapter keeps the selected row in a field called temp. It is read and written from the radio button checked-change handler and from getView, and the name says nothing about what it holds. The text-highlighting helper also calls its span redSpan, even though it colours the keyword with whatever colour is passed in. I want these names to describe what they actually hold, so the single-selection logic reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

RechargeAdapter keeps an int, currently named temp, that starts at -1. It records which product row is selected. getSelectItem returns null while it is -1 and otherwise returns getItem of that position. In getView, each RadioButton's id is set to its position. When a button becomes checked, the listener looks up the previously checked row with activity.findViewById(temp) and unchecks it if the lookup finds a view. It then stores buttonView.getId() as the new selection and sets the selected styling on that row. Afterwards, getView checks the row only when position equals the stored value. The field is a selected position, and the name temp hides that. The class comment and the inline comment about findViewById have to explain the name away.

I'll rename the field to selectedPosition. Wrapping it in a getter or an enum-like holder would add structure for no gain, because it really is just an index with -1 as the sentinel. A plain descriptive name lets the comments simply state that -1 means nothing is selected. The helper that builds the SpannableStringBuilder takes a colour argument, so redSpan is misleading. colorSpan fits better. The local RadioButton tempButton could also be renamed, but it is local and its meaning is clear from context, so I'll leave it.

Every use has to move together. That means the declaration, getSelectItem, both the findViewById lookup and the -1 guard in the listener, the assignment from buttonView.getId(), and the comparison in getView. I also need to update the class doc comment and the comment above setId so they name the new field. Nothing outside the adapter should reach the field, since it is private. Still, I'll search the activity for any other mention of temp before finishing. The other screens are getting similar renames, such as brandcastreceive to broadcastReceiver in MainActivity and i to pollCount in PayActivity. I'll keep this one to names only, so the history stays easy to review.

A test should pin down that selection behaviour is unchanged. getSelectItem returns null before any row is checked. Checking a row makes getSelectItem return that product. Checking a second row unchecks the first when it is on screen and moves the selection. When a row is rebound through getView, it comes back checked only if it matches the selected position. The highlight helper should still colour exactly the keyword's span, and should leave the text unstyled when the keyword is absent.